The profile test suite has no coverage for the self-introduction editor. Nothing in the current build opens that screen, so its behaviour can quietly break unnoticed. I want a test that proves three things. It shows an empty field when the stored introduction is the literal string "null". Saving writes the typed text to the user's stored "introduction" and closes the screen. Backing out closes the screen and leaves the stored value untouched.

ProfileJobsTest already covers nickname, age, signature and album edits, and other profile flows. It does this through helpers such as signedIn, launch, text, type, click, until and stored. The introduction editor, UpdateIntroduceActivity, has no test. As the test comment notes, no screen in the build starts it. So I launch it directly with the intent the old profile screen would have sent, carrying the "userIntroduce" extra. The interesting edge case is the extra arriving as the literal string "null". I expect the editor to map that to an empty field rather than showing the word. I assert that with text on R.id.et_update_introduce.

The test, u12_introduction, signs up a fresh user so the stored record is isolated. It types into the field, taps R.id.iv_save and waits with until(introduce::isFinishing). Saving is probably asynchronous, so I wait rather than assert right away. Then it checks that stored(id).get("introduction") equals the typed text. A second launch passes the saved text, edits it and taps R.id.iv_back. Back should finish the screen at once, so a plain assertTrue works there. The stored value must still be the earlier text, which pins down that back discards edits. The only other change is importing UpdateIntroduceActivity. The production code stays as it is. The test describes its current contract.